When glideLoadCorners gets a destroyed Activity, it silently does nothing. The ImageView keeps whatever it showed before, and nothing signals that the load was skipped. The helper should always pass the request to Glide, so every context behaves the same way.

Today glideLoadCorners returns early when the context is an Activity whose isDestroyed() is true. Every other context goes to Glide.with(context) with a RoundedCorners transform, and defaultRes serves as both placeholder and error image. The early return is a special case that only this helper knows about. It hides a caller bug, a load started after teardown, instead of letting it show up, and it leaves the view without even the placeholder. I want the helper to be a thin wrapper, with Glide's own lifecycle handling deciding what happens for a dead Activity. Glide.with probably rejects a destroyed Activity loudly, and that is what I want to surface.

Taking the check out also makes the android.app.Activity import unused, so it goes. The Javadoc sentence about destroyed Activities has to be dropped as well, so the docs don't promise behaviour the method no longer has. Callers that relied on the silent return still need a look, especially async callbacks that may run after onDestroy. A test should check that a live Activity or a plain Context still gets the rounded, placeholder-backed load, and that a destroyed Activity now reaches Glide instead of being skipped.